Several local variable names in the settings screen are misspelled or misleading. The interstitial ad unit id is held in a variable called `intertialAds`, and the adapter for the colour list is called `catlistAdapter`, as if it listed categories. Other activities have the same problem. This makes the ad setup and the colour dialog harder to read and search. The wanted result is clear, correctly spelled names that say what each value is, with no change in behaviour.

In the settings activity's non-StartApp path, the code starts from the `FullAds` string resource. When `mjrdWajae_ChangeAdmob` is true, it replaces that value with the `mjrdWajae_AdmobInterstitial` preference, whose default is the literal "empty". It then passes the result to `interstitialAd.setAdUnitId`. The variable holding this value is `intertialAds`, which is misspelled and reads like a collection of ads, not a single id. Further down, the colour picker builds a `ColorAdapter` over the list of `NamedCount` colours and stores it in `catlistAdapter`. That name probably survives from some category list. Neither name helps anyone who is searching for where the interstitial id or the colour adapter comes from.

I'll rename them to `interstitialAdsId` and `colorAdapter`. Both are locals with narrow scope, so renaming is the whole fix. Pulling the shared "resource id or preference override" logic into a helper would also change structure across activities, and that is not part of this task. The rename only has to reach each use site: the override assignment, the `setAdUnitId` call and the `listView.setAdapter` call. Preference keys, log strings, the test device id and the "empty" fallback all stay exactly as they are. The same cleanup is happening elsewhere, for example `Fullid`, `START_APP_ID`, `abnnerID` and `banner2`, so the naming stays consistent across the project.

No behaviour changes, so a test can only confirm sameness. The ad unit id passed to the interstitial should still be the resource value when the override flag is off and the stored preference when it is on. The colour dialog should still list the same entries in the same order. A successful compile confirms that every reference was renamed.